After restoring recipes from the cloud, logging in again on the computer that made the account's first upload still uploads the local recipes. The restore was meant to make this computer take the cloud's recipes, so local data can overwrite what was just restored. The first login after a restore should offer to download the account's recipes on that originating computer too. A computer that has synced the account before should still upload as it does today.

Right now the Save handler on the login panel calls page.signIn, which uploads local recipes, whenever the account is null, has a last-sync timestamp, or reports isOriginatingDevice(). Only otherwise does it offer the initial down-sync. The originating-device check wins outright, so on the computer that made the first upload a restore from the cloud is never followed by a download. RestoreCloudHandler already keeps a static restoreFlag. I'll give it a public static isRestorePending() accessor and gate only the originating-device branch on it: upload if the account is null, or a last sync exists, or the device originated the account and no restore is pending. The null and last-sync paths keep their current meaning. Java's && binds tighter than ||, so the grouping is right without extra parentheses, though I'm keeping the continuation line readable. The class Javadoc also has to say the restore caveat.

Edge cases: the flag is per session, so probably it only matters for the first login after a restore. Whether it gets cleared once the download runs is something I still need to check in RestoreCloudHandler. A test should cover both states of the flag. An originating-device account with no last sync and a pending restore should go to startInitialDownSync. The same account without a pending restore should still sign in. An account with a last-sync timestamp should sign in either way.